The settings screen's view lookups still cast every `findViewById` result by hand. Since the framework's lookup is generic, these casts are redundant, and the IDE and lint flag each one as a warning. This affects the main layout in `onCreate` and the name-change, passcode-change, temporary-key and licence-key dialogs. The noise hides warnings that matter and makes the code longer than it needs to be. I want these lookups written without the unnecessary casts, with no change to what the screen or its dialogs do.

Today `onCreate` fetches `imageView_lock`, `textView_name`, `textView_addr`, `textConnectState`, `button_unlockWay` and `button_unlockDistance` with an explicit cast in front of each `findViewById` call. The dialog handlers work the same way. Each one inflates a layout into a `LinearLayout`, then pulls child views out of it with casts to `EditText`, `TextView` or `CheckBox`. That covers `editNameChange`, the three password fields and `checkBox_passShow`, `editText_deviceID`, `editText_devicePassW`, `textViewTKIND`, `textViewTSK` and `editLicenseKey`.

These casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic over `T extends View`. When the result is assigned to a typed field, the compiler infers `T` from the field and inserts the checked cast itself. That is why every one of these casts is flagged as redundant. The project needs to compile against a recent enough SDK for the generic signatures to apply. That is probably already true, given the warnings, but I still want to check the compile SDK setting before relying on it.

The fix is to drop the cast at each lookup site and leave everything else alone. I am deliberately keeping the `(LinearLayout)` casts on the `getLayoutInflater().inflate(...)` calls. `inflate` is not generic and returns `View`, so those casts are still needed and would not compile without them. I am also not touching the field declarations, listeners or dialog builders. Switching to view binding would remove the lookups altogether, but that is a much larger change to the build and the layouts than removing warnings calls for.

On edge cases: the field types stay the same, so inference resolves to exactly the type that was being cast to. If a layout ever declared a different widget type for one of these ids, the failure would still be a `ClassCastException` at the assignment, just as it is now. The only difference is that the compiler generates the cast instead of the source spelling it out. Null results behave the same as before. Every call still sits on an assignment, so inference always has a target type. A bare expression such as a chained method call would not, but none of these lookups are used that way.

Nothing else has to change alongside this. The imports for `EditText`, `TextView`, `CheckBox`, `ImageView` and `Button` are still needed, because the fields are declared with those types. The layout XML and resource ids are untouched. Other activities in the project probably have the same redundant casts, but I am limiting this to this settings screen.

Since behaviour should not change, a test mainly needs to confirm the screen still works. The project should build cleanly, and the redundant-cast warnings for this screen should be gone. The screen should open and show the name, address and connection state. Each of the four dialogs should open with its fields usable: the name prefilled from `textView_name`, and the password checkbox still toggling visibility. That confirms every view resolves to the expected type at runtime.